The word order play screen relies on a cache holder, a JSON helper and an immersion-bar package that no longer match what the rest of the app uses. The word list never loads as intended, so the screen cannot be used. It should read the shared word list the other screens use and play the words in order again.

Right now WordOrderPlayActivity reads its word list from DataCache.json and parses it with JsonUtils.fromJson from lib.json.util. It also imports ImmersionBar from lib.ui.immersion. The sibling activities, such as TestHistoryActivity and GameLianActivity, are moving to com.gyf.immersionbar.ImmersionBar and the app-level helpers. DocumentInfo is also gaining the word fields this screen needs, like word, phonetic, translation and voice. I'll point this activity at GlobalData.wordListJson and parse it with app.common.json.JsonUtils.toList into DocumentInfo items, so it follows the same conventions as the other screens. I'm not writing a local adapter, because the shared helpers are what the rest of the codebase is converging on.

The empty-JSON guard stays as it is. When the cached string is null or empty, the activity shows the "数据错误！" toast and returns early, leaving wordArrayList null. Later code that touches the list still needs a look for null safety. A test should pin down two things. First, valid JSON in GlobalData.wordListJson produces a list whose size drives the "1/N" index text. Second, empty JSON triggers the toast without crashing.